The conversation screen's dependency wiring no longer matches its builder. The builder now stores a Geetion component, but the generated component still reads a field named `appComponent` and uses provider classes that probably no longer fit. The conversation component should get its base service and request view from the Geetion component, so the fragment can be injected and the module builds again.

Right now `initialize` in DaggerConversationComponent builds `appProvider` with `ConversationBaseProvider(builder.appComponent)` and `requestViewProvider` with `ConversationVendorProvider(builder.appComponent)`. ConversationComponentBuilder holds a `geetionComponent` field, set through its `initialize(GeetionComponent)` method, so `builder.appComponent` no longer lines up with the builder. Those two bindings are what feed the model implementation and the presenter. I will point both at `builder.geetionComponent` and use providers named for what they return: `GeetionBaseServiceProvider` for the BaseService and `GeetionRequestViewProvider` for the request view. I still need to check whether those provider classes exist or have to be written, and that each one delegates to the matching Geetion component accessor.

The scoping stays as it is. The model, view and presenter providers remain inside DoubleCheck. The request view provider stays unscoped, because `requestView()` is only called when the cached presenter is first built. The conversationModule bindings do not change. A test should build the component through the builder with a Geetion component and a conversation module, inject a ConversationFragment, and check that the presenter is created from the Geetion-supplied request view. The builder methods now named `initialize` and `conversationModule` probably also mean call sites need to be updated.